In the K-line settings parsing inside `parserToKLineParams`, the configuration item taken from each non-header section sits in a local named `tt`. The name says nothing about what it holds, which makes the loop harder to read and review. The wanted result is a descriptive name and exactly the same behaviour for the "fq" key and for all other indicator keys.

The method walks `kLineConf.getData()` and skips header sections. For every other section it pulls `item.t`, a `KLineConf.Item`, into a local called `tt`. It then reads the name, params, value and show flag from it. If the key is "fq", the value goes into `KLineParams.FQ` and `paramsCache.FQ`, the adapter is cleared and `page` is reset to 1. Otherwise `KParasUtils.setKLineSettings` is called with the key, the show flag, the converted items and the cache. The problem is purely readability: `tt` hides the fact that this is the config item.

I'll rename it to `confItem` in every place it is used: `getName`, `getParams`, `getValue` and `isShow`. I could have kept using `item.t` directly, but a named local reads better and avoids repeating the field access. This is a local rename only, so no other code has to change. There is no new edge case. A test, if any, should only confirm that "fq" handling and the `setKLineSettings` calls produce the same results as before.